The fragments that browse music (featured, albums, artists, recently played, disk) cast the result of every findViewById call to the declared type, such as Button, FrameLayout, TextView, ImageButton or ViewGroup. The compiler already infers the type from the assignment target, so these casts are noise, and lint flags them as redundant. The casts should be dropped throughout these fragments so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In this fragment each lookup on the root view `v` (the play-all button, the `layout_content` FrameLayout, the `tv_title` TextView) is written with an explicit cast in front of `findViewById`. With the generic signature, where the return type is inferred from the target, the cast adds nothing. The type is resolved the same way, and a mismatch between the XML element and the declared type would still fail at runtime with a ClassCastException, just as it does now. So the casts are redundant and simply clutter the code.

Taking out the cast keeps each variable's declared type, which preserves the later calls: `setOnClickListener`, `addView`, `removeView` and `setText`. I could also inline the lookups or cache the views in fields, but that changes structure for no gain. Caching `layout_content` in particular would need care around view recreation. The narrowest edit is to delete the cast and nothing more. Some calls, like `v.findViewById(R.id.btn_play_all).setVisibility(...)` in `showTitle`, never had a cast and stay as they are.

This relies on the compile SDK providing the generic `findViewById`. That is probably already true, since the same cleanup goes into the sibling fragments (AlbumsFragment and ArtistsFragment on `rootView`, RecentlyFragment and DiskFragment on `v`). I'll make those edits together so the style stays consistent. Lookups on things other than a View or Activity, if there are any, still need a look, because not every receiver's `findViewById` is generic. There's no behaviour to test beyond the build compiling. A quick smoke run that opens each fragment, pushes and pops a level and taps play-all would confirm nothing regressed.